The profile page still depends on an older page-specific view model and on helper classes with unclear names: a scale-on-press effect, a blur postprocessor and a click listener. The profile code elsewhere has moved to the shared profile view model, the named scale-effect classes and the renamed click listener, so this page should use them too. Other code also needs to reach this page's view model, the viewed user's id and the followings-count label, including from inside its posts observer. The page should compile against the current profile code and expose these without changing how it looks or behaves.

Right now `ProfilePage` gets its view model from `ViewModelProviders` as `ProfilePageViewModel` and casts it to that type. Every later observer block (`profileViewModel`, `profileViewModel2` through `profileViewModel5`, and the one in the refresh listener) declares the same type. The back button and the four shared buttons use `ProfilePageClickListener` from `listeners`. The press effect comes from classes with unclear names: an interpolator read from `e.p.a.b.i`, and a group `e.p.a.e_2` configured through `a(100L)`, `d(0.98f)` and `b(listener)`. The blurred header thumbnail uses `new e.e.j.o.a(10)` as its postprocessor. None of these names says what it does, and they no longer match the profile code around this page.

The fix is mostly a retarget. `ProfileViewModel` in `app.profile.viewmodel` replaces the page-specific type everywhere: in the provider call, the cast, the field and each local. `ProfileClickListener` from `unnamed` replaces the old listener and keeps the same integer tags, 0 for back and 1 for the button group. For the press effect I use `ScaleTouchEffect.DEFAULT_INTERPOLATOR`, and `ScaleEffectGroup` with `setDuration(100L)`, `setPressedScale(0.98f)` and `setOnClickListener`. That keeps the 100 ms timing and the 0.98 scale the button group uses now. `MyProfileFragment` is moving to the same pair of classes, so both screens will configure the effect with the same classes. The blur becomes `IterativeBoxBlurPostProcessor(10)`, so the thumbnail blur keeps its argument of 10.

Collaborators also need access to the page. `OpenPostAction` is handed the posts observer and has to get back to the activity. A plain anonymous `Observer` gives it no typed way to do that, so I make that observer an instance of a small abstract inner class that implements `Observer` and stores `ProfilePage.this` in a public `outer` field. The `onChanged` body stays as it is. I also add a static `viewModelOf(page)` so outside code can read the view model without touching the field directly.

Some callers expect camel-cased names: `userId` and `followingsCountText`. The fragment takes the same approach with its own count labels. I add these as extra fields, not renames, because other code probably still reads `userID` and `text_FollowingsCount`, and renaming would break it. `followingsCountText` is set right after `text_FollowingsCount` is looked up, so both always point to the same `TextView`. `userId` is copied inside the same try block right after `userID` is read. If reading the intent throws, both stay null. If the extra is missing, both are null. Either way they never differ.

Some edge cases stay as they are on purpose. `viewModelOf` returns whatever the field holds, which is null before `onCreate` assigns it. That differs from the existing getters, which already document a NullPointerException when they are called early. The null checks that throw on a missing view model are unchanged. The `checkNotNullExpressionValue` message string still mentions the old class name. It is only diagnostic text, so I leave it. Other code that imports `ProfilePageViewModel` or `ProfilePageClickListener` still needs a look, because the new types have to be in place for this page to build.

A test should check that opening the page with a `userID` extra leaves `userID` and `userId` equal, and that `followingsCountText` is the same view as `text_FollowingsCount`. It should check that `viewModelOf` returns the same instance as the activity's `ProfileViewModel`, and that the posts observer's `outer` is the activity itself. It should also confirm that the four buttons still scale to 0.98 over 100 ms and send clicks to `ProfileClickListener` with tag 1, and that the header blur still uses radius 10.